Several classes compare RTMP message and content types against bare integers such as 8, 9, 15 through 20. Examples are the response builder for shared objects, data and function calls, the request parser, the SMIL media-list reader, the MP4 atom parser and the RTP player. Readers have to remember which number means audio, video, or AMF0/AMF3 data, shared-object or command messages, and a typo would go unnoticed. The maintainer wants these checks to use the project's named content-type constants, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now ResponseFunction hard-codes the message type ids. A shared-object payload gets 16 or 19 depending on whether targetObjectEncoding is above zero. getType maps MSGTYPE_DATA to 15 or 18, MSGTYPE_SO to 16 or 19, and everything else to 17 or 20. The serializer checks for 17 or 15 to decide it must set target encoding 3 and prefix a zero format byte. None of this is wrong, but nothing ties these numbers to the AMF3-versus-AMF0 meaning they carry. The same numbers appear on their own in RequestFunction's offset check, in MediaListUtils, AtomDetailParser and RTPPlayer, where 8 means audio and 9 means video.

I'm using the CONTENTTYPE_* constants on IVHost. That interface already serves as the shared vocabulary for these ids. A private set of constants in each class would just copy the numbers again. Each literal maps one to one: 15 and 18 are DATA3 and DATA0, 16 and 19 are SHAREDOBJECTS3 and SHAREDOBJECTS0, 17 and 20 are FUNCTION3 and FUNCTION0, 8 is AUDIO and 9 is VIDEO. ResponseFunction needs the IVHost import. I'll check that each constant actually holds the value it replaces, because if one differs, routing changes without any warning.

This change is meant to leave behaviour exactly as it is. A test should pin getType for each msgType under both encodings. It should check that serialize adds the leading zero byte only for the AMF3 function and data types. It should check that RequestFunction skips that byte only for those same two types. A round trip through the response builder and the request parser would catch a mismatched constant.